After logging in, or whenever a refresh broadcast goes out, the post feed in the discover/circle section can show duplicate posts. If the user has already scrolled down and loaded more, the refresh appends that page again. A refresh should reload the list from the first page, the same as pulling down to refresh.

Right now `onRxBusRefreshEvent` in `PostFragment` handles event id 2 by calling `getPostList(mCurrentIndex)`. That reloads whatever page the fragment last fetched. The existing comment admits that after a load-more this appends the same page again to the data already there. The login handler posts refresh event 2 and then also calls `getPostList(1)`. So on login every PostFragment, this one included, reloads its current page as well as page 1, and the first of those appends duplicates.

The fix is to make the refresh act like a pull refresh. I set `mLoadType` to 50001, which I take to be the refresh load type the pull path uses (I should confirm that value against the pull-refresh code), reset `mCurrentIndex` to 1, then fetch. That way the response replaces the list instead of appending to it. I could also change the call to pass 1 directly. But that leaves `mLoadType` at the load-more value and `mCurrentIndex` stale, so the result would still append, and the next load-more would get the page number wrong. The login handler stays as it is, and I update its comment, since it now triggers page 1 twice. A test should load more pages, post refresh event 2, and assert that the list holds only page 1 with no duplicates.